The admin tool has no dialogs for maintaining systems (the 'Systems' table, with a picture) or DBMS hosts ('Resources_Dbms'). We want add, change and remove dialogs for both, built on the existing add/change dialog base. Each form should be filled from the selected table row, and an empty database value should show as an empty field. The content should be re-checked on every keystroke so the OK state and the error message stay current. A failed insert, update or delete should show an error that names the operation and the item.

The abstract dialog base already handles layout, picture loading, the OK/cancel flow and validation through validateContent() and getProblemText(). Each subclass is left to do three repetitive jobs on its own. It has to read a GTable row into its text fields, hook its fields up so that edits trigger validation, and run its SqlStatement while catching SQLException and showing the error. With two new dialogs coming, one for systems and one for DBMS hosts, I would otherwise copy the same boilerplate twice, so I want these three jobs to live in the base class.

For validation I'll add validateOnEdit(JTextComponent...). It builds a single DocumentListener whose insert, remove and changed callbacks all call validateContent(), and it registers that listener on each field's document. Taking JTextComponent rather than JTextField means a text area can use it too. One shared listener is enough because it holds no per-field state.

For filling the fields I'll add setFields(GTable, int vrow, String[] columns, JTextField...). A negative view row returns -1 and leaves the fields untouched, which suits the insert case where there is no selection. Otherwise it converts the view row with convertRowIndexToModel, since the table may be sorted or filtered. It casts the model to ResultSetTableModel and sets each field's text with getValueAsString(mrow, column, false), relying on that call to turn NULL into an empty string. That reliance is worth confirming. It returns the model row so the caller can read more columns, as the system dialog does for systemId. I pass columns and fields as parallel arrays, indexed by the fields' length. A shorter columns array would throw, so callers must keep them in step, which the COLUMNS constants do. The name overloads the subclasses' abstract setFields(GTable, int), but the signatures differ, so that is fine.

For execution I'll add executeChange(SqlStatement). It calls execute(getConnectionProvider(), null) and returns true on success. On SQLException it calls SqlStatement.showErrorMessage with a message built from the lower-cased _opType and _name, then returns false. That way doInsert, doUpdate and doDelete each collapse to building the statement and returning executeChange(stmnt). I keep it returning a boolean rather than rethrowing because the existing do* methods report success the same way.

The file needs imports for DocumentEvent, DocumentListener, JTextComponent and ResultSetTableModel. Tests should pin down five things. Setting fields from a sorted table must pick the model row. A NULL cell must give an empty field. A vrow of -1 must return -1 and leave the fields unchanged. Typing in any field that was passed in must re-run getProblemText. A failing statement must return false after the error is shown.